The medal show list does not build or load images properly. Both the empty-slot and filled-slot Glide chains call `p0(0)` where a placeholder option is expected, and that is unclear as a Glide request method. Medal images should load, and empty slots clear, with the intended zero placeholder.

In `MedalShowListComponent`, each slot picks a Glide manager from the context. Then it either loads an empty string to blank the image or loads `model.imgUrl`, and calls `p0(0)` before `into(holder.medalImageShow)`. `p0` is not a method I recognise on Glide's request builder, so this probably fails to compile or resolves to something unintended. Passing 0 to `placeholder` means no placeholder resource, which matches what the chain seems meant to do. I am switching to the standard `placeholder(0)` rather than adding a helper or an extension, because it keeps the existing chain and its nullable `?.` calls unchanged.

`MedalShowListAdapter` has the same two chains, so it needs the same fix. While in that adapter, `lastImgUrl = model.imgUrl` also needs a fallback to an empty string, since `imgUrl` is probably nullable there. A test should check that an empty slot ends up blank with the background hidden and the delete control invisible. It should also check that a filled slot shows its `imgUrl` with the background visible in `ProfileMedalActivity`.